When a screw on a trauma template is swapped for a different database record, the screw length is reset to the old record's length instead of the new record's length, so the drawn screw no longer matches the part it claims to be. A screw lookup that finds no matching record can also crash when screws are first created. In addition, asking for the template's bounds without assistance elements still includes them. Screw lengths should follow the newly assigned record, a missing record should be tolerated, and the bounds request should honour the caller's choice.

In the screw-update path, once a new record is chosen, it is assigned to the hole and the figure, but the length is then compared against and set from `screwRecordLength`. That value was probably read from the previous record before the lookup, so the screw keeps its stale length. The fallback branch, which re-selects by measurements via `selectScrewFromMeasurements`, does the same thing without checking for null. The fix is to read field 10302 from `newScrewRecord` itself, the same way field 10301 is already read for the head diameter. In the fallback branch the length is set only when the record is non-null, so a failed lookup keeps the current length rather than throwing.

When screws are created, `screwRec` from `selectScrewFromMeasurements` is dereferenced right away. That method can evidently return null, since other callers guard against it. I treat null as the existing "no value" sentinel -32159.0F, so the check that follows already leaves the current diameter alone. Adding a separate null branch would be more code for the same result.

The one-argument `updateBounds` override hardcodes `true` for assistance elements, which ignores its parameter. Passing `includeAssistanceElements` through while keeping screws included fixes that. Callers that rely on bounds with assistance elements always present still need a look, because they may now get smaller bounds.

Tests should cover three things. A screw whose record changes should take the new record's 10302 length. A fallback lookup that returns null should leave the length unchanged and not throw. Creating a screw with no matching record should keep its diameter.